The theme holder no longer lines up with the code around it. It keeps the embedded custom theme as its own theme type, and the exporter, which reads that theme back, expects a different package type. Its font scheme holder is also not what the theme loader fills. Other parts are moving to the shared zip archive types. The theme holder should store and expose the custom theme and the font scheme in the types its readers and writers use, so themes load and save through one consistent path.

Today ThemeHolder imports CustomTheme from the core theme package and stores the custom theme in that type. getCustomTheme and setCustomTheme pass it through unchanged. The font scheme is a FontSchemeHolder that initSchemes creates from the context. ContentExporter's write took the result of getCustomTheme as a ThemePackage, so the two sides already disagree on the type. The zip classes used across the project are being moved to com.aspose.diagram.common.zip. ContentExporter now expects a ZipArchive from that package. ThemeHandler.loadFontScheme is switching to a FontListReader over getFontScheme. So the holder has to hold what those callers work with: a ZipArchive for the custom theme and a LabelledCollection for the font scheme, still built from getContext() in initSchemes.

I could put a conversion in the exporter and keep CustomTheme here. That would leave two representations of the same package and move the mismatch somewhere else. Changing the field, getter and setter types directly is simpler. Whoever calls setCustomTheme with the old type still needs checking and updating. The custom theme can still be null. ContentExporter's early return when themeXml is null stays as it is, and the path that uses diagramTheme needs a look. A test should load a drawing with a custom theme and save it again, checking that the theme entries survive. It should also check that the font scheme collection is filled after the theme loads.